The font size settings screen still depends on Kotlin synthetic view imports for its layout. Those should go so the screen builds without that plugin, like the rest of the app that is moving off it. Its read of the saved font size should also use the same preference accessor that the other settings code uses. Behaviour must not change: the standard label, the message preview list and the size seekbar all work as before, and the stored size (default 20) is applied on the first bind.

Right now the activity gets `tv_standard`, `rvMsg` and `seekbar` through the synthetic import for `activity_font_size_settings`. With that import gone, those references no longer resolve. I don't want to rewrite every use site, so I'll declare private properties with the same names, each backed by a `findViewById` getter: a `TextView`, a `RecyclerView` and a `VGearSeekbarCompat`. That leaves the rest of the class untouched. I'm choosing getters over `lazy` or fields set in `onCreate` because a getter resolves the view on every access. It never caches a null from a read that happens before the layout is set, and the lookup is cheap for three views. I also prefer it to adding view binding here, which would mean build changes for one screen.

The saved font size is read with `SharedPrefsUtils.getValue`. Other settings code reads preferences through `getPreference(default, key)`, so I'll switch to that and keep the default 20, the key "hear_font_size" and the Int cast. It still runs before the adapter is attached, so the first bind uses the stored size. I still need to check that the three ids exist in the layout with those view types. A test should check that the stored size reaches the adapter, that 20 is used when nothing is saved, and that the seekbar and list are found.